The theme detail screen (MainActivity) is written against helper calls with unclear one-letter names, and against names that no longer match the theme, preview, density and launcher helpers it uses. Nobody can tell what those calls do without digging. I want the screen to read plainly and keep its behaviour: previews, author and version, one client-id config request on first start, and apply and download handling. This matters because the same behaviour lives on the launcher screen too, and both need tests that pin down the first-start request, the quiet later starts, and opening while the config server is down.

Today MainActivity does several jobs through calls I cannot read. In onCreate it checks whether "r_cl_i" is saved with org.interlaken.common.a.c.a(this, "r_cl_i", null). If nothing is saved, it builds new org.a.a.c(...) with the URL from ThemeProperties and new org.a.a.a(this, 210), then calls c(). In onClick it uses f.a(this, "com.lanvavik.launcher") to decide between showing the download dialog and applying. From the call sites these are a preference read, a config request carrying pid 210, and a package-installed check. The names say none of that, so every reader has to guess.

The rest of the screen calls names on its own helpers that I am settling. These are ThemeManager.getCurrentTheme, DensityUtils.dpToPx, ThemeItem.getDrawable, and ThemeApplier's isApplied, notifyApplied and isDirectApplySupported. ThemeApplier now offers isThemeInUse, canApplyDirectly, applyDirectly and onThemeApplied. So the screen has to call those names, or it drifts from the class it depends on. I will also move it to getThemeSet, dip2px and getPreview. Whether ThemeManager, DensityUtils and ThemeItem already expose those names, or need renaming alongside, still needs a look.

I could leave the one-letter helpers in place and add a comment at each call, or wrap them in local private methods. Both keep the unreadable dependency and make every other screen repeat the trick. Calling the readable classes directly is simpler: ConfigRequest with ConfigParams and start(), PrefUtils.getString, and PackageUtils.isInstalled. The condition stays the same, a request only when r_cl_i is null, and so does the 210 argument. I am renaming call sites, not changing logic, so the surrounding flow is untouched. That includes the previewRatio set only when there is more than one preview, the page margin, and the finish() path that notifies only when the theme is in use.

The edge cases sit mostly in ThemeApplier. isThemeInUse returns false when getLauncherVersion is -1. It also returns false when the provider call fails, because callProvider turns any exception into null. So updateApplyButton and finish() fall back quietly when the launcher is missing or unreachable. On the config side, the screen must still open and show the apply button when the config server is down, and r_cl_i must stay unset so the next start tries again. With a single preview, the ratio is never computed, the page fills the width, and the indicator is hidden.

ThemeActy probably carries the same config-request and package-check calls, so it needs the same treatment. Otherwise the two screens diverge. The tests treat both as SCREENS and expect identical behaviour. Any other caller of the old ThemeApplier names also has to move, and ThemeApplier.init has to run before the screen touches it, probably from the application class.

The tests should pin down these behaviours. On a first start with cleared prefs, each screen sends exactly one request with the query "pid=210&pkg=com.lanvavik.theme.cartoon.party&vc=1", and the returned client id lands in r_cl_i. With r_cl_i already saved, opening both screens sends nothing. With no server running, the screen opens with the apply button shown and r_cl_i still null. The tests wait on threads named "config-request", so ConfigRequest probably runs its work on a thread with that name. If it does not, the waits will not hold. For previews, MainActivity should show three decoded pages, "Author: Theme Studio" and "Version 5". A single item should give a full-width page and an invisible indicator on both screens.